The distinct-until-changed helpers (distinctUntilChanged, distinctUntilChangedBy, create) and the DistinctObserver behind them take their key selector and comparer as ContextCallback and BiPredicate types. That makes them awkward to use from Kotlin, where callers already hold plain lambdas or function references and have to fit them to these types. I want these entry points, and the IDENTITY and EQUALS values, to accept ordinary Kotlin function types. Behaviour must not change: values are still filtered the same way, and a source is still reused when its selector and comparer already match.

Today IDENTITY is typed as ContextCallback<Any?, Any?> and EQUALS as BiPredicate<Any?, Any?, Boolean>, even though both are written as bare lambdas. The public helpers pass these types through to DistinctObserver, which stores keySelector and comparer as properties. The three type arguments on BiPredicate are unclear to me, but in every use here they stand for a two-argument test that returns Boolean. The natural fix is to use (T) -> Any? and (Any?, Any?) -> Boolean throughout. I prefer that to adding more overloads or adapters around the existing interfaces, because those would create a new object per call and break reuse by reference.

That reuse is the main thing to keep. create returns the source unchanged only when it is a DistinctObserver whose keySelector and comparer are the very same objects (===). IDENTITY and EQUALS are @JvmField vals, so they stay single stable instances once retyped. distinctUntilChanged with a comparer still casts it to (Any?, Any?) -> Boolean without a check and pairs it with IDENTITY. That works because IDENTITY hands the emitted values themselves to the comparer as keys. distinctUntilChangedBy's `in T, out K` variance is covered by the variance that function types already have.

DistinctObserver's constructor has to change along with this file. Every caller that builds ContextCallback or BiPredicate values for these helpers probably needs a look, including Java callers, which will now see Kotlin function interfaces. Tests should check that plain lambdas compile and that filtering behaves as before. They should also check that calling the comparer overload twice with the same comparer returns the same instance the second time, and that distinctUntilChangedBy with a fresh lambda wraps the source anew.